Callback fields and accessors in this class and several adapters are declared with the unclear type `El.e_2`. That type stands for a plain function reference, and the code should say so in a readable way. Each class must keep how it stores, returns and invokes its callback.

`AnimatorCallback` keeps its end-of-animation action in a `callback` field of type `El.e_2`. `onAnimationEnd` copies that field into a local, then switches on `kind` to decide how to run it against `target`. The same opaque type is the return type of `b()` on `ObserverAdapter`, `EventCallbackAdapter`, `PaymentAnalyticsCallbackAdapter` and `RunnableCallbackAdapter`, and of `SearchContentBuilder.itemRenderer`. These all hold ordinary function objects, so `e_2` tells a reader nothing. I'll retype them as `kotlin.Function`, the common supertype of function objects, rather than one specific arity interface. Each switch case probably casts to the arity it needs, and a specific `FunctionN` type would not fit every caller.

This only works if `kotlin.Function` is what `e_2` stood for. If it is not, the casts or the `b()` overrides break. `b()` is probably declared by `Ul.f_2`, and that declaration has to change too, together with any other files that still import `El.e_2`. A test should pin down that each `kind` branch still invokes the callback on animation end. It should also check that the adapters still return the same delegate from `b()`, which their equality and hashCode rely on.